The inspection detail binding and the add-inspection bindings currently build on a generic title-bar binding type. They should be typed against the inspection-add layout's binding instead, so that the inspection screens agree with the layout they actually inflate. The field names in the history-approval binding should also become descriptive.

InspectionDetailBinding extends TitleBarBinding and passes its views up in that parent's constructor parameter order, not in slot order. TeacherActivityAddInspectionBinding declares its titleBar field and constructor parameter as TitleBarBinding, and TeacherInspectionListBindingImpl casts bindings[2] and the onFieldChange object to that same type. All of these need to move together to TeacherLayoutInspectionAddBinding. If only some of them change, the code either fails to compile or throws a ClassCastException at runtime when the nested binding is cast.

The constructor argument order in InspectionDetailBinding probably has to match the new parent's parameter list. I still need to check that list against slots 39, 41 and 40 before I assume it lines up. I'm updating the class comments too, so they name the new parent.

DirectorHistoryApprovalBinding gets matching names: etSearch, btnSearch, tvApprovedType, tvDate and tvVerifyStatus. Its impl probably passes these positionally. A test should inflate each layout and confirm that titleBar is non-null and correctly typed, and that each history-approval field holds its intended view.